List item type metadata mixes several overlapping "type" enums. mpdType, childTypes and linkedTypes use UriType, serverType uses a separate MpdTag, and other classes assign values from MpdType or ObjectType. Item and list types should describe their kind with one consistent tag type, so that metadata set up in different classes agrees and can be compared directly.

Today ListItemType declares serverType as the MpdTag from the server package, but mpdType, childTypes and linkedTypes as UriType. Subclasses and static initializers fill these fields from whatever enum is nearby: Player and PlaylistFile use MpdType, Stream and Search use ObjectType, Favorites and File use UriType. The styles compare contextUri.type against UriType.favorites. With so many overlapping enums, the same concept has several spellings, and the whole metadata model stays fragmented. I want one enum, the MpdTag in app.db.server, to cover both the server tag and the URI or object kind. I will retype those fields to it and drop the uri and server-package imports here.

Every assignment site has to move over with it. That includes PresetItemType, Player, PlaylistRoot, Stream, Search, Favorites, File, FSItem (subTypes and filterableTypes arrays), PlaylistFile, and the subtitle code in PlaylistFileStyle and FsItemStyle. This needs the unified MpdTag to provide any, preset, directory, player, name, search, favorites, file and playlistFile. The old PLAYLIST_FILE becomes playlistFile. MpdUri's type field probably has to return MpdTag too. A test should check that each meta's mpdType still maps to the expected kind, and that the favorites subtitle path still triggers.